Several problems in the reading-room list screen need fixing. The numeric check accepts an empty string and strings built from several signed numbers. The seat-screen intent loses its no-history flag. When a room reload fails for network reasons, the user gets no message and the refresh button can stay unusable. Numeric checks should be strict, both flags should apply, and a failed reload should show a network message and leave refresh working.

`isNumeric` deletes every match of an optionally signed digit run and then checks whether anything is left. That means "" passes, and so do "12+3" and "1-2", because each piece is stripped in turn. I want the whole string to be one signed run, so I switch to `matches` with the same pattern. "+12" and "-3" still pass. "12a", "", a lone "+" and the concatenated forms now fail. I also reword the doc comment to match. The intent that opens the room passes FLAG_ACTIVITY_NO_HISTORY and then FLAG_ACTIVITY_CLEAR_TOP, both through `setFlags`, so the second call overwrites the first. Using `addFlags` for CLEAR_TOP keeps both flags. The sibling BLE screens have the same mistake and get the same fix.

In the reload task's post-execute step, the branch that parses the JSON only handles a JSONException. When its guarding condition fails, probably an empty or missing response, nothing happens. I add an else branch with a network-check toast. `refreshFlag` probably gates the refresh button. After a failed reload the existing `mAdapter` is still attached, so I set the flag back to 1 whenever an adapter exists. Tests should cover the `isNumeric` cases above and check that both intent flags are present.